The chat item view models (live, vote, special message and text) currently extend a base class with an unclear name. They also take a state holder and a null-check helper whose names say nothing about their purpose. Because of this, the framework and the dependency-injection setup cannot treat these classes as ordinary lifecycle view models with saved state, and readers cannot tell what they depend on. They should be plain lifecycle view models, built by the injection framework and backed by the standard saved-state handle, so the "uiState" they mirror still survives recreation.

Right now the live chat view model extends `convertFlowControlSettings` and takes a `MonitoredResourceMetadataUserLabelsDefaultEntryHolder` in its constructor. That constructor carries the `@getBytesLength` annotation. The class keeps the holder as `stateHolder` and sets up observable colour, icon and title values. It restores a previous "uiState" from the holder's `updateDrmInitData_3` map if one exists. The override of `isValidPerfMetric` writes every applied state back into the holder. Null checks go through `unsetDiscardUnknownFields`. The vote, special message and text view models follow the same pattern. Their state types, fields, interfaces and override method names differ.

The problem is that none of these names show what role they play. From the way they are used, the base class acts as the lifecycle view model. The holder acts as the saved-state handle, the constructor annotation marks the class for injection, and the helper does parameter null checks. I plan to point each one at the real type it plays the role of: androidx `ViewModel`, `SavedStateHandle`, Hilt's `HiltViewModel`, and Kotlin's `Intrinsics`. I could instead keep the indirection and add comments, but that would leave the injection framework unable to recognise these classes. Swapping the types directly is the smaller and clearer step, and the behaviour stays the same. I will leave the constructor parameter name as it is so this edit stays focused on types.

Some details need a look before I finish. I am keeping the calls made on the new types as they are today: `stateHolder.isValidPerfMetric("uiState", ...)`, the `updateDrmInitData_3.get("uiState")` lookup, and `Intrinsics.isValidPerfMetric` / `isLastSampleQueued`. I still need to check that those members actually exist on the new types, because otherwise this will not compile. I also need to confirm that the annotation is allowed where it sits, on the constructor. Hilt normally expects `HiltViewModel` on the class and `@Inject` on the constructor.

Behaviour should not change. If the handle has no "uiState", the defaults stay: "#000000", `ic_chat_live` and "bubble LIVE". The restore path only runs when the cast value is non-null. In the live model, the context fetched from `MediaRenderer` is still never read, and I am leaving it alone. The three sibling view models need the same swap in the same commit. Other places that construct these classes or reference the old base and holder types, such as factories or modules, probably need updating too.

A test should construct each view model with a handle that already holds a "uiState" and check that colour, title or content come back from it. A second case should start with an empty handle and check the defaults. A third should apply a new state through the interface method and check that the handle then holds it under "uiState", so a recreated instance sees the same values.